In the multi-user quit confirmation dialog, the statistics grid (total time, reading time, syllables and so on) does not line up with the greeting text above it; it sits offset horizontally. It should start flush left with the text so the dialog reads as one tidy column.

The dialog stacks a greeting label from newLabel and a GridLayout panel, jPanelStatistics, inside jPanelContent. The stacking is probably a vertical BoxLayout, which places each child by its alignmentX. A plain JPanel keeps the default centre alignment, while the labels probably end up left-aligned. When the alignments are mixed, BoxLayout shifts the grid sideways against the label, which matches the offset people see.

The smallest fix is to give jPanelStatistics Component.LEFT_ALIGNMENT, with the import for Component, so it shares the label's edge. I considered changing the layout of jPanelContent or wrapping the grid in another panel, but either would alter spacing that already looks right. If newLabel does not actually produce left-aligned labels, I would fix that there rather than centre everything, so that still needs a look. Other children of jPanelContent, such as any buttons, may need the same check. A test should assert that the statistics panel and the greeting label report equal alignmentX values, and that both start at the same x after layout.